In the withdrawal-retry dialog of SubRetraitScreen, the logic for closing the dialog (clearing the selected withdrawal and any error) is written out twice, once for dismissal and once for the "Annuler" button. It should exist once, so the two paths cannot drift apart. The dialog should behave exactly as it does today.

Today the AlertDialog shown for `selected.value` resets state in two places. `onDismissRequest` sets `selected.value` and `error.value` to null, but only when `actionBusy.value` is false. The "Annuler" `TextButton` runs the same two assignments in its own lambda and is disabled while busy. These copies have to stay in step. If a future change adds more state to reset and only one copy gets it, the dialog closes in two different ways.

I'll define a local `close` lambda inside the `let` block and use it in both places. `onDismissRequest` keeps its `actionBusy` guard and just calls `close()`. The button takes `close` directly as its `onClick`. The busy guard stays where it is, in the dismiss condition and in the button's `enabled` flag, so behaviour doesn't change. A refused relance still leaves the dialog open with its error, because that path doesn't go through `close`. A test should check that both dismissal and "Annuler" clear `selected` and `error`, and that neither one closes the dialog while an action is in flight.